The printer engine's outgoing and incoming channels go by opaque names, "anchor" and "beacon", and so do their send and read calls. That makes the form-feed routine and its siblings hard to follow. They should read plainly as writing a command and reading a response, with behaviour unchanged.

Today this form-feed method sends a fixed seven-byte frame through engine().anchor.anchor, then waits on engine().beacon.anchor(200) and ignores the reply. An IOException is logged and reported as a FAILED event with code 904. After that, both engine threads are interrupted whether or not the send worked. The names say nothing about direction. Because the related classes are moving to descriptive names, this call site has to move with them or it will stop compiling. So I switch it to engine().writer.write(...) and engine().reader.readResponse(200). I keep the 200 timeout, the discarded reply and the unconditional interrupts exactly as they are.

This is a pure rename. I do not restructure the method, for example by moving the interrupts into a finally block. That would change behaviour if something other than an IOException escaped, and the goal is no functional change.

Other callers of the writer and reader still need a look so that nothing keeps the old names. One retry loop appears to call the reader's anchor(0) method directly, and I should check that it still resolves.

A test should pin down three things. The exact byte frame is written. The read uses a 200 timeout. Both threads are interrupted even when the write throws, and that case emits FAILED with code 904.